The past-paper list in Simulate is only tested against a seed with two papers, which is well under one 20-paper page. Paging is therefore never exercised. Nobody checks that bringing the last paper into view loads page 1 and appends it to the list, or that the list stops asking for pages once the total is reached. The same gap exists for messages and favourites. I want the seed to hold more than a page, and the paper-list tests to prove that a second page arrives, in the right order, and that no request goes past the total.

At the moment the setup of PaperInfosTest waits for the adapter count minus the header views to equal 2. That works because the peer user of the seed has only papers 501 and 502. The test scrollingToTheEndAsksForNoPageBeyondTheTotal scrolls to the end of that short list and checks that no request goes beyond the total. With two papers the list never fills a page, so the "load the next page" path never runs. The seed is getting 19 more papers, 601 through 619, which makes 21 in all: one full page of 20 and a second page holding one paper. The class comment should say so.

Once a full first page is listed, the list will probably also show a loading footer, because more papers remain. The old count, rows minus headers, would then be off by one. I'll add a small helper, listed(), that subtracts both getHeaderViewsCount() and getFooterViewsCount(), and use it everywhere the test counts rows. That covers the setup, where the wait becomes 20; the begin-exercise check after showAllPaper(), also 20; and the 2015 filter, which should still leave only 502 and so stays at 1. Subtracting the footer in one place is better than hard-coding a +1. The footer comes and goes with the paging state, and in the filtered case it is probably absent.

The end-of-list test needs a new name and a new first step. I fire the list's OnScrollListener with firstVisible 0 and visibleCount 21, against the adapter's full count. That means the header plus all 20 papers are in view, so the last paper's row is visible while the footer may not be. This should trigger page 1. The test waits for listed() to reach 21 and asserts that the item at position 21, just after the header and the first 20 papers, is 619. That pins the append order. After that, the existing part scrolls across every row and checks the service intents. Since 21 papers is the total, nothing further should be requested.

Other tests depend on the same seed and have to move with it. PracticeJobsTest's unfiltered first page becomes 20. The message tests see 11 messages with 10 per page, and a scroll test there covers their second page. A favourites test takes 51 questions in course 1003 to make a 50-plus-1 split. The shared seed itself is edited elsewhere and still needs a look to confirm that the 2015 filter still returns only 502.